The ViewModel key factories, FreeGiftVMKeyFactory and its siblings in several packages, use the unclear names `dagger.internal.e_2`, `h_2` and `q_2.f`. That makes them hard to read and hard to match against the real Dagger runtime API. They should use the descriptive Dagger names while returning the same key as before.

Right now FreeGiftVMKeyFactory carries the `@e_2` annotation and implements `h_2<String>`. Its `provideKey` returns `FreeGiftVMHiltModule.FreeGiftVMKeyModule.provideViewModelKey()` wrapped in `q_2.f`. These names are unclear, but the shape is the standard Dagger factory. The class is a generated-marker-annotated `Factory<String>`, `create()` hands back the holder singleton, and the wrapper is the null check on a provides result. So I'm mapping them to `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

This has to happen in every key factory at once: the help ui ones, profile and checkout2. Their imports and fully qualified references must all agree with the actual `dagger.internal` classes. I still need to check that nothing else refers to the old names, so the compile stays clean. The comment in `provideKey` should name the new call. A test should pin down that `provideKey` returns the module's key unchanged, and that `create()` returns the same instance on repeated calls.